Some callers want to start a change-order flow for an offer when they have no basket ID. `changeOrder` on the view model requires a non-null basket ID, so those callers cannot use it. The call should accept a missing basket ID and still reach the subscription-info request.

Today `changeOrder` takes `changeOrderOffer` and a non-null `basketId: String`. It forwards them to `deaManager.fetchSubscriptionInfo`, passing an empty string, `true` and `null` for the other arguments. A caller whose basket ID is nullable has to invent a placeholder, such as an empty string, or cannot compile at all. A fake value is worse than null because the service would then treat it as a real basket. The simplest fix is to make the parameter `String?` and pass it through unchanged.

I shouldn't add a default or an empty-string fallback here. That would hide the missing value from the service instead of letting it decide. This only works if `fetchSubscriptionInfo` already takes a nullable basket ID; it already receives a literal `null` in another position, but I still need to check its signature and what it sends when the basket is absent. Existing callers that pass a String keep compiling. A test should check that a null basket ID reaches `fetchSubscriptionInfo` as null and that a real ID is passed through unchanged.